The Robolectric tests for the home screen's choosers and outside pages still point to "job" numbers in their doc comments: "job 16" in the class description, and "Job 2 (+16)", "Job 9 (+16)", "Job 10 (+16)", "Job 13" and "Job 14" on the tests. Nothing in the project explains those numbers, so a reader gets no meaning from them. The same numbering shows up in the other test classes and in some test method names. Each comment should describe only the behaviour its test checks, so the suite stands on its own without outside context.

The comments in ChoosersTest refer to an external numbering of "jobs". The class comment ends with "(job 16)" after saying that ads answer "no fill". Each test's Javadoc opens with a tag such as "Job 2 (+16):" or "Job 13:". The "+16" seems to mean that the test also relies on the no-ad rule, which the noAdShown() calls already check. After each tag, the rest of the sentence already says what the test checks: tabs and pages follow each other, the poetry maker's 5 tabs, the poetry picker's 4 tabs placing an overlay, the WebView getting teststyle.css and back walking history, and ACTION_VIEW to the store and to Instagram. The numbers add nothing a reader can use, and they will go stale.

The fix is to drop the prefixes and capitalise the first word of what remains. I am not rewriting the descriptions, because they are accurate. I am not swapping the numbers for other labels either, because any new key would have the same problem. Test method names, bodies and assertions in this file stay as they are.

The same cleanup has to happen in the other test classes so no numbering is left behind. SavedWorkTest's "Job 12" and PortraitFramesTest's "Job 11" come off. RulesTest's "the jobs rest on" becomes "the screens rest on". In EditorTest the header should name what it covers, including the Urdu keyboard that "job 15" stood for. Its methods also need renaming, for example job3_backgroundsFromHome becomes backgroundsFromHome. Renaming test methods could break anything that selects tests by name, so that probably needs a look. No behaviour changes, so the existing tests should simply keep passing and no new test is needed.